When a client address record fails to save, the failure is only logged, and a save that returns false isn't noticed at all. Callers believe the write succeeded. The failure should reach the caller so the record stays pending and can be retried rather than silently lost.

Right now CLICLIENTADRESSE.submitChange stamps SITE_MOV, DATE_MOV and DATE_INTEGRATION and then calls saveBdd(this), ignoring its boolean result. Any exception, including a parse failure on the "machine" property, is caught, written via Ecrire("Error save - client adresses"), printed, and swallowed. So a caller cannot tell a failed save from a good one. A list-level submit loop would then reset the item's state and drop the change. I check saveBdd's return and throw on false so that case goes through the same catch. I keep the existing log and stack trace, then rethrow wrapped in a RuntimeException. I don't change the method signature to declare a checked exception, because that would ripple through every caller.

The same treatment has to go into the sibling entities (client commentaire, commande commentaire, commande detail commentaire and others). The list submitChanges loops must call initEtat only after a successful submitChange, so a failed item stays modified. The list for this entity probably needs that same reordering, which still needs a look. A test should pin down three things: a false return from saveBdd throws, a missing machine property throws, and a successful save does not throw.